The notification settings screen contracts (CytaFenPresenter, its view and its client) still extend the old AlarmPresenter, AlarmView and AlarmClient types. The rest of the screen is moving to the shared MVP base types, so the presenter contract needs to follow for the screen to compile against one framework.

CytaFenPresenter currently extends AlarmPresenter<CytaFenView, DeviceNotificationSettingsClient>, alongside NotificationPermissionPresenter and the adapter listener. Its generic parameters have just moved. CytaFenView now extends MvpView<CytaFenPresenter>, and DeviceNotificationSettingsClient now extends ViewCallbacks instead of AlarmClient. So the old presenter bound probably no longer fits those arguments, and the interface should extend BasePresenter from app.mvp with the same two type arguments. Nothing else in this interface needs to change. The other two super-interfaces stay as they are, and so does the body.

The implementation also has to line up. It now imports AlarmPresenterImpl from the presentation package and overrides showResultWithState and onNoConnection with a WebRequest parameter. I still need to confirm that this AlarmPresenterImpl satisfies BasePresenter. The minimum check is that the module compiles and that the fragment still binds the presenter. A useful test would attach the presenter to a fake CytaFenView and client and confirm that a GetPushNotificationSettingsResponse reaches showResultWithState.